The push dialog still takes its owner as a DialogOwner, while the rest of the code now passes an ActionContext: command results, repository tasks, other dialogs and the trust manager. The constructor should accept the same owner type so callers can open it without adapting or converting what they hold.

Right now PushDialog's constructor takes the remotes, branches, the head BranchContext, the RepoSettings and a DialogOwner, and passes that owner unchanged to the AbstractDialog super constructor. Around it, CommandResult.show, RepositoryTask.execute, UpdateDialog, AddRemoteDialog and others are moving from DialogOwner to ActionContext. A push dialog that still demands the old type would not fit callers that now only carry an ActionContext. So I change the constructor's parameter type and nothing else. The single-remote description, the icon and the EmptyBranchCallbacks setup stay as they are.

This only compiles if AbstractDialog's constructor, and any other parameter the owner reaches, also accepts ActionContext. UpdateDialog already hands an ActionContext to that same five-argument super constructor, and AddRemoteDialog to a four-argument AbstractDialog constructor, so it probably does. Every place that constructs PushDialog needs a look to make sure it passes an ActionContext. A test only needs to confirm that the dialog builds and parents correctly when given an ActionContext.